The suspend block behind drag gestures, and its state holder, are named as if they handled app startup (StartupCoroutine, StartupState). Anyone reading gesture code or tests gets misled about what they do. Rename them to names that say they drive drag gestures, with behaviour left as it is, and update the existing helper test so it still checks all three kinds.

The coroutine class takes a ConnectionSource, a state and an integer kind. Kind 0 resets the drag and runs the source's work inside a child scope. Kind 1 tracks position through GestureScopes.runBlock. Any other kind wires a DragDetector on the primary axis, with start, end and delta handlers. All of this is drag handling, so the startup naming is simply wrong. I'm defining the class fresh as DragGestureCoroutine in app.ui, typed as suspend (CoroutineScope) -> Unit, with DragState as its state. I'm adding a doc comment that says what kind 0 does and where every other kind runs. I'm keeping the same constructor order so the call sites only need the name changed. I'm not adding a compatibility alias, because a second name would keep the confusion alive. Other references to the old names probably exist and still need a look.

In ComposeHelpersTest only the imports and constructor calls change. The test must still pin down three things. Kind 0 runs the source callback and clears dragging and distance. Kind 1 records the last emitted position. Kind 2 leaves distance at 15f, dragging false and position at the raw bits of 15f.